When an account holder who has not yet accepted the terms of service starts a purchase or a bookmark, the terms-of-service dialog should appear, and accepting or declining it should be reported back to the caller. Today the dialog fragment that shows those terms is a private inner class, which the fragment framework does not accept, so the dialog does not reliably appear and the flow cannot finish. The terms need to show, accepting them must send the acceptance to the activation service and let the original request continue, and declining must still report 102.

In SSOWebUtils, the method that shows the TOS dialog first dismisses any visible tosAlertDialog. It then builds a DisplayDialogFragment, passes the dialog id in an arguments Bundle, and shows it. DisplayDialogFragment is a private non-static inner class, so onCreateDialog reaches straight into the enclosing instance for context, UpdateTOS(), saveUserDetails, doTOSValidation and sendResponse(). The fragment framework wants a fragment to be a public static class that it can build through its no-arg constructor, and it probably checks this when the fragment is added. An inner class fails that check, so the terms dialog never reliably reaches the screen and the purchase or bookmark request stays stuck.

The fix is to make DisplayDialogFragment a public static nested class. It then needs a way back to the SSOWebUtils that opened it, because it can no longer use the implicit outer reference. I am adding a private owner field of type SSOWebUtils and setting it just after construction, before setArguments and show. Every former implicit access goes through owner: owner.context for inflating msv_tos_dlg, for building the CustomDialog and for reading legal_tos_html, owner.UpdateTOS() and the two flag writes in the accept handler, and owner.sendResponse(102) in the decline button and the back-key listener. Because the class is nested, it can still reach those private members. I am declaring the local as DisplayDialogFragment rather than DialogFragment so that the owner field is reachable.

I considered making the fragment fetch FiosTVApplication.getInstance().getSSOWebUtils() itself. That ties it to one global instance and hides the dependency. The owner comes from whoever opened the dialog, so setting it explicitly is clearer. A Bundle cannot carry an SSOWebUtils, so the arguments keep only the dialog id.

There are edge cases. Inside the now-static class, TOS_DIALOG, CLASSTAG and tosAlertDialog are still used unqualified. TOS_DIALOG and CLASSTAG are probably static already. I need to check that tosAlertDialog is static too, or that it compiles as I expect, because the enclosing method also reads and dismisses it. Another concern is a fragment the framework recreates on its own, for example after a configuration change. It would have a null owner and fail in onCreateDialog, so that path needs a look. The ordering in the accept handler stays as it is: flags are cleared before the server confirms, and onCommandError restores them if SetUserTOSCmd fails. The back-key handler still acts only on key up, so one press sends 102 once.

A test should follow the whole flow against a loopback activation service. It should sign in as an account holder and answer GETUSERTOS with status N, then call prepareSSOWithTOS. It should wait until a dialog with btnAccept is showing and check that the caller handler has received nothing yet. After clicking accept, it should assert that the handler gets arg1 0, that the second request is SETUSERTOS, and that tosValidationRequired is now false. Teardown has to restore that preference, doTOSValidation, the user type and the activity context.